Tests that drive a weather update through the test helper sometimes go on while the service's background update work is still running, or before its final broadcast reaches the UI. This makes later assertions flaky. After an update, tests should see a fully settled state.

Today runUpdate builds and runs WeatherUpdateService for the intent through Robolectric and then only waits for the caller's done condition. The service probably hands the real work to background threads. Such a thread can still be alive after done turns true, for example when done checks data written before the thread's final step. Its last broadcast may also be posted to the main looper without having been processed. The next step of the test then races that work.

I'll keep waitFor(done) as it is, then add a second waitFor that holds until no live thread's class is named app.weather.service.UpdateThread, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending broadcasts are delivered. I match by class name string, probably because the class isn't reachable from the test package. That string has to stay in step with the real class name. A test should show that a page assertion made right after runUpdate passes every time.